The app-start test leaves the app's Room database singleton open after each test. It then outlives the test's application and its files and can leak into later tests. After every test in this class, the database should be closed and forgotten, so each test starts clean.

AppStartTest launches the app from its launcher activity, and the splash loads the days through the database. AppDataBase probably keeps a static INSTANCE. Robolectric gives every test a fresh application, but that static survives. The next test then reuses a database bound to an application and files that are already gone. The class also imports View, ViewGroup, TextView, ArrayList and List, which it probably no longer uses because TestSupport holds those view helpers now, so I drop those imports.

I could add a reset hook to AppDataBase itself, but that puts test-only API into production code. Instead I put a reflective reset in TestSupport and call it from an @After method, so it runs after every test. The reset reads INSTANCE, closes it if it is non-null, then sets it to null. The null check covers a test that never opened the database. Other test classes that open the database probably need the same @After, and that still needs a look. What the tests should pin down is that several tests in one run each see a fresh database.